The landscape item repository still reaches for an older set of shared helpers to get the application context, write log lines, report errors and read the scoped-storage switch. Other parts of the app have already moved to the single app-wide system context and one logger, so this class now leans on a different set from its neighbours. I want it on the same shared context and logger as the rest of the code, with no change in behaviour: the same log messages, the same permission handling and the same treatment of scoped storage.

Right now ViewItemRepository takes its Context from AppEngine.getInstance().getContext() in a field initializer. Every trace line goes through Logger.log, failures go through Logger.logError and Logger.logException, and three decisions hang on Logger.scopedStorage. Those decisions are the WRITE_EXTERNAL_STORAGE check in loadItems, which also accepts storage access when scoped storage is on; the URL prefix test in isMyLandscapeUrl; and the READ_EXTERNAL_STORAGE branch in updateCategory, which clears needsPermission only when scoped storage is off. BuildFlags is imported from rs.lib.base.

The trouble is the split itself. Neighbouring code has been moving from RsLog, LibLog and AppRuntime to rs.lib.Log and RsSystemContext. RsSystemContext is gaining a context field with getContext(), which the Host fills at start-up. LandscapeImportTask already reads Log.scopedStorage where it used to read LibLog.isSafAvailable. While this class stays on AppEngine and Logger, the scoped-storage decision here could come from a different flag than the one the import path uses. That would be a quiet way for "is this my landscape" and the permission prompt to disagree with where imports actually go.

So I move the class onto the shared pieces one for one. The context comes from RsSystemContext.geti().getContext(). Logger.log becomes Log.log with the same tags and format strings. Logger.logException becomes Log.logException. The two "NOT implemented" messages go through Log.error instead of Logger.logError. Every scopedStorage read moves to Log.scopedStorage, and the BuildFlags import moves to rs.lib.core. I could wrap the old helpers in a small adapter so this class keeps its old names, but that leaves two vocabularies side by side, and the point is to have one. A straight rename keeps each call site's meaning obvious and is easy to review.

Some edges need care. The context is still read once, in a field initializer, so if a repository is ever built before the Host sets RsSystemContext.context, it holds null from then on, since the field is not read again from RsSystemContext. That timing should match AppEngine's, but I still need to check where the repository is constructed. Log.error and Logger.logError may not report the same way, for example whether they also go to crash reporting, so I need to check that before assuming the two unimplemented-category paths behave as they did. The GeneralUtil.requireTrue(false, ...) right after each one is untouched. In reloadCategory's getCategoryItem path, requireNotNull still runs before the null check that calls Log.logException and returns, so only the logging call changes there.

Beyond this file, everything else that still imports AppEngine, Logger or rs.lib.base.BuildFlags needs the same treatment, or the old classes can't be retired. If BuildFlags moved packages, I should also check whether any flag names changed along the way, since another caller now reads BuildFlags.strictAsserts. Whoever sets the scoped-storage switch probably needs to set Log.scopedStorage, and that should be confirmed once so both readers see one value.

A test should fix the behaviour in place rather than the names. With scoped storage on, isMyLandscapeUrl should match against the "my" storage folder URI, and the write-permission check should also pass on storage access alone. With scoped storage off, the URL check should use the "file://" prefix of the landscape folder, and a granted read permission should clear needsPermission on the category item. Asking loadCategoryItems for a category other than author or recent should log the error and hit the requireTrue failure, as it did before.